The category list screen does not build. It sets up its recycler views with layout manager constructors that leave out the context: a two-column grid when every category is shown, and a horizontal row otherwise. Its item tap handlers also take the clicked position and the tapped view in the wrong order for the click listener's callback. Category taps need to work again in both modes, with a two-column grid for the full list and a horizontal strip for the short one, as before.

In both branches of the category setup, the code builds layout managers from the column count or orientation alone, via `new GridLayoutManager(2)` and `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. The androidx constructors take a Context first, and the orientation form also takes a reverse-layout flag. Both `RecyclerItemClickListener` lambdas are written as `(view1, i)`, but the body calls `MultiClickPreventer.preventMultiClick(view1)` and indexes `categories.get(i)`. That only makes sense if the callback delivers the position first and the view second. I take that order from how the sibling fragments are being fixed the same way, though the callback interface itself still needs a check.

The fix is to pass `getContext()` to both constructors. The linear one gets `false` for reverse layout, so the horizontal strip keeps its normal start-to-end order. I use `getContext()` rather than `requireContext()` to match how the adapter is already built just below in both branches. Both lambdas get their parameters swapped to `(i, view1)`. Their bodies stay as they are: the `isActive()` check before `openCategory`, and the separate "see all" handler that calls `openCupones`.

The same broken constructor calls show up in the product list, purchase history and active coupons fragments, and the swapped lambda in the product list, so those get the same treatment. Other layout manager call sites across the project probably need a sweep too.

A test should check three things. The full-list branch gets a two-span grid. The short-list branch gets a horizontal, non-reversed linear manager. Tapping item n opens the category at index n only when it is active.